The reply screens' bottom bar has no single, reliable source for which attachments may still be added to the koo being written, or for whether that koo can be posted. Both the comment screen and the re-koo-with-comment screen need this, and each refers to it by its own name. The rules should match the threads screen: images, a quote or a gif only on a koo with no media, poll or link; video or audio only without a poll, video, audio or gif; a poll only without a link, images or gif; a link only without a poll or gif. The parent koo's share count should also be readable within the module, like the other parent counts.

The base view model holds everything in `mutableKooCreateStateFlow`: the chosen languages, the `selectedLanguage`, and a `kooMap` that gives the koo for each language, with its attachments, poll and link meta. Nothing turns that into per-button flags. The comment screen collects `mediaSelectionStateFlow` and the re-koo screen collects `validationStateFlow`, so both names have to exist on the shared base class. `parentShareCount` is still private while its sibling parent fields are internal, so I am making it internal to match.

I am not adding a second mutable flow that every attach or remove path would have to update, because it could fall out of step with the koo. Instead I derive the flags from the existing state with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. The value is then computed once from a single source and is ready before any screen collects it. Rather than computing the same thing twice under two names, `validationStateFlow` is a getter that returns the same flow. The new value type gets a `canPost` alias for the re-koo screen for the same reason. Each flag follows the threads-screen rules literally. For example, video and audio do not look at the link, and a link is allowed next to images.

There is an edge case when no language is selected or the map has no koo for it. In that case the attachments fall back to an empty `Attachments()` and poll and link count as absent, so every attach button is enabled. Posting stays disabled because `canPost()` on a null koo is not true. This matches the default initial value. A test should set up each kind of koo (empty; images; video; audio; gif; poll; link; link with images) and check every flag against the rules. It should also check that changing `selectedLanguage` switches the result to that language's koo.